Every time a notification toast is created, it keeps a static reference to its freshly inflated layout. That pins the most recent toast's view, and through it probably its context, after the toast is gone. Creating a toast should leave nothing behind in static state.

Right now makeText inflates toast_notification, looks up layout_toast, and writes it into the static RelativeLayout field `toast`. Each call overwrites the field, so it always points at the last inflated layout. As a static field, that view outlives the toast, and it probably also holds on to whatever context inflated it. The field's own comment says setOrderId does its own lookup, so the static reference seems to serve no purpose for that method. The fix is to stop assigning it in makeText.

I could delete the field outright. Other code in the file may still read `toast`, though, and I still need to check that. For now I keep the declaration and rewrite its comment to say makeText leaves it unset. Any remaining reader will then see null rather than a stale view, so those uses need a look. A test should confirm that makeText still sets the message text and the view, and that the static field stays null afterwards.